In the adapter's getView, each ViewHolder field is filled through BaseViewHolder.getViewHolder, and every call carries an explicit cast to AlignTextView, TextView, ImageView, LinearLayout or MaxRecyclerView. These casts look redundant and produce IDE warnings. They also make the view-binding block noisy to read and to maintain. The goal is to drop the unneeded casts so the block reads cleanly, with the behaviour left as it is.

Right now getView inflates item_document_process when convertView is null and builds a new ViewHolder. It then fills eight fields by calling BaseViewHolder.getViewHolder(convertView, id), casting each result to the field's concrete type. The IDE probably flags these casts as redundant, which suggests getViewHolder is a generic helper, most likely of the form <T extends View> T getViewHolder(View, int). If so, Java infers T from the assignment target, so the holder field types already supply the type.

My plan is to delete the casts and keep everything else the same: the same calls, the same ids, the same setTag and getTag flow. I should confirm that getViewHolder really is generic before I rely on inference. If it returns a plain View, removing the casts breaks compilation, and the change only works if that helper becomes generic, which means touching another file. Each ViewHolder field also needs its declared type to match the view behind its id. The unchecked cast moves into the helper, so a mismatched id still fails with a ClassCastException at the assignment, just as it does now. The getTag cast on the reuse path stays, because getTag returns Object.

Nothing at runtime should change. The test that matters is that the project compiles, and that a list row still shows the opinion text, name, time, avatar, edit icon and attachment list the same way as before.